The penalty-scoring methods in MaskPenalty are hard to read because the matrix parameter is named `hb`, which says nothing about what it holds. In penaltyBalance the per-row array is called `yMatrix`, which suggests a second matrix rather than one row. The method also stores its result in a local only to return it on the next line. I'd like these methods tidied so the names say what they mean and the flow reads directly. Scoring behaviour must stay exactly the same, since mask selection depends on these numbers.

Every public method in MaskPenalty takes its input as `ByteMatrix hb`: computePenalty, penaltyRuns, penaltyBlocks, penaltyFinderPatterns and penaltyBalance. Each of the other four reads the cells through `hb.getCells()` and the dimensions through `hb.getWidth()` and `hb.getHeight()`. The name `hb` is unclear, and a reader has to go to the signature to learn that it is just the matrix being scored. I want to rename it to `byteMatrix` in all five methods so the same concept has the same readable name everywhere.

In penaltyBalance, the outer loop pulls `matrix[y]` into a local named `yMatrix` and the inner loop tests `yMatrix[x] == 1` to count dark cells. That name suggests another matrix, but the value is a single row. Calling it `row` fits what it holds and how it is indexed. The same method computes the penalty into a local `penalty` and returns it straight away. Returning the expression directly removes a name that adds nothing. Because the explanatory comment above it already walks through the integer arithmetic, the expression is still documented.

I could also inline `matrix`, `width` and `height` and call the getters inside the loops, but I'd rather keep those locals. They read well, and they keep the getter calls out of the hot loops. penaltyBalance later computes `numTotalCells` from `getHeight() * getWidth()` instead of the `width` and `height` locals. I'll only rename the receiver there so the change stays a pure rename. A broader restructuring, or changing what computePenalty sums, is a separate question that this cleanup does not touch.

None of this changes behaviour, and that is the point to check carefully. The renames are local to each method: parameter names are not part of a Java method's call contract, so callers compile unchanged. I still need to look at any other place in the project that reads these methods by parameter name, such as Javadoc `@param` tags or reflection-based tooling. If other files use `hb` for the same concept, they probably deserve the same rename for consistency. For the inlined return, the expression `Math.abs((numDarkCells << 1) - numTotalCells) * 10 / numTotalCells * 10` keeps its evaluation order, so the truncation the comment describes stays identical. With 100 cells, 60 dark gives 20 and 58 dark gives 10. An empty matrix still divides by zero and throws ArithmeticException, as the comment states.

The edge cases to watch are the ones where a rename could quietly go wrong. In penaltyRuns, `iLimit` and `jLimit` swap height and width depending on `isHorizontal`. Each getter call needs to keep its position and just change its receiver, or row and column scanning would get mixed up on non-square matrices. The same applies to width and height in penaltyBlocks and penaltyFinderPatterns.

The existing tests should pass untouched, and that is the main evidence. If coverage is thin, I'd pin down each method on a small non-square matrix so a swapped width and height would show up. I'd also pin penaltyBalance at the documented points: exactly half dark gives 0, 60 of 100 dark gives 20, and 58 of 100 gives 10. An empty matrix should still throw ArithmeticException. One more case should check that computePenalty equals the horizontal plus vertical run penalties.